In SupportActivity, the ticket list callback names its total page count parameter `n`. The field comment and the inline comment also refer to it as "n". That name says nothing about what the value is, so readers have to trace it to `totalPages` to understand paging. The value should carry a descriptive name, and the comments should match it.

The anonymous TicketListListener passed into the ticket list request overrides onTicketList with an int parameter called `n`. On success the code sets currentPage to 2 and copies `n` into totalPages. The Javadoc on totalPages/currentPage and the comment beside the assignment both speak of "n". The value is clearly the total page count reported with the first page, and the one-letter name hides that. I'm renaming it to `pageCount` and updating both comments so they use the same word.

This is purely a rename of a parameter local to the anonymous class's method. Java doesn't bind override parameters by name, so the TicketListListener interface needs no change and behaviour stays identical. Renaming the interface's own parameter declaration too would be nice for consistency, but that's a separate file and still needs a look. There's no new behaviour to test. The existing paging should still end with currentPage at 2 and totalPages equal to the reported count after the first load.